The text-selection menu popup can be built with its click listener, but nothing can show or hide it by itself. The app needs the menu to appear at the left edge, centred vertically, once a selection stops changing, and to go away while a selection handle is being dragged.

At present TextMenuPopup only inflates popview_selector in its constructor and wires the click listener to each button, such as btn_exit. To show it, a caller would need a parent view and a gravity, which pushes layout choices onto whoever handles text selection. I want the popup to own its placement. So I keep the Activity in a final field and give it a show method and a hide method. Showing anchors to the activity window's decor view with Gravity.LEFT | Gravity.CENTER_VERTICAL and zero offsets. Hiding simply dismisses it. I choose the decor view over a specific child because the selection handler probably has no handy anchor view, and the decor view exists for any activity.

One edge case is timing. showAtLocation needs a window token, so calling show before the window is attached fails. SkinActivity now defers its popup with post for the same reason. Calling show twice in a row while the menu is already up may also need a look. A test should check that show places the popup at the left with vertical centring and that hide leaves it not showing.